When editing an existing sub-store, the sales-channel picker should open with the store's current channels already checked. Any change made there should show up in the channel label on the edit screen and be sent when the store is saved. Today this path is not reliably covered, so edits to a store's channels can silently be lost or sent out of step with what the user sees.

The edit-store test loads a store whose channel_ids are [1, 3]. It checks that the licence images are fetched, changes the name and cancel setting, saves, and expects store/update_sub_store to carry [1, 3] unchanged. Nothing touches the channel picker, so nothing checks that it is seeded from the loaded store or that its result flows back. I want the edit screen to open the picker from store_channel_layout with the current ids. The picker's lv_select should load four channels with positions 0 and 2 checked. After the user toggles position 1 and taps tv_save, the returned selection should update tv_store_channel and the ids used on save. That probably means changes both in how the edit screen launches the picker and handles its result, and in how the picker reads the preselected ids. I still need to confirm that in those classes.

The test should pin several things. The list reaches four items before checking state. The checked positions match the ids already stored. Adding a middle channel keeps the ids ascending, giving [1, 2, 3] rather than [1, 3, 2]. The label joins the names with ", " in that same order, "院线, 商超, 社区". The other fields in the update request, and the update event that follows, should stay as they were.